When I set a connect timeout on a DelegatingHttpsURLConnection, reading it back through getConnectTimeout returns the old default instead of the value I set. The wrapper should report the same connect timeout that the wrapped connection actually uses, so callers can trust the getter.

Right now setConnectTimeout, in its non-patched branch, forwards the value only to this.delegate. The timeout getters are not overridden, so getConnectTimeout reads the superclass field, which never changes. The setter and getter disagree, and the comment says so outright. The PatchProxy dispatch branch I leave as it is. An alternative would be to override getConnectTimeout so it asks the delegate. But the existing comment points at the superclass fields, so I keep the getter as it is and also call super.setConnectTimeout with the same value. Both objects then hold the timeout. I update the comment to state this.

Ordering matters for invalid input. The delegate is called first, so a negative value probably throws from the delegate before the superclass changes, which keeps the superclass unchanged in that case. setReadTimeout likely has the same gap and still needs a look. A test should set a connect timeout on the wrapper and assert that getConnectTimeout returns it, and that the delegate received it.